The smart-recommendation data source checks for odd-sized product pages with a bare literal 2 in two places. The even-page rule should be one named value used everywhere, so the intent is clear and the two checks cannot drift apart.

Two onSuccess handlers in this data source each test whether it.products.size % 2 is non-zero. When it is, they drop the last product so the page holds an even number of items, for example 21 becoming 20. The literal 2 stands for the page-evenness divisor, but nothing in the code names it, and it is repeated. If the rule ever changes, both sites have to be found and edited by hand. I will replace both uses with a named constant, PAGE_SIZE_DIVIDER, probably in the class's companion object. I still need to check whether one is already declared there before adding it.

Behaviour should not change. The constant must equal 2, so the odd-size checks and the removeAt(lastIndex - 1) trimming work exactly as before, including the note that totalCount ends up one less than reported. A test should pin down that an odd-sized page loses exactly its last item and an even-sized page passes through unchanged, for both handlers.